The publishing tests cover text, categories and album picks, but nothing checks the task-image flow from start to finish. Nothing confirms that a photo taken with the camera actually lands on the grid. Nothing confirms that deleting an image drops it from what gets uploaded. Nothing confirms that the image browser, opened from the publish page or from a draft thumbnail in My Drafts, shows the image the server sent back along with the task's title and content. I want a test that covers this whole path, because the camera permission, FileProvider and browse screens can break quietly.

The publish test class already has helpers that get from the main screen to a publish page (`publishing`) and that put a real PNG on external storage registered in MediaStore (`photo`). It presumably also has a way to pick that photo from the album. There is no path for the camera: the "take a photo" option on the bottom sheet, the CAMERA permission request, the capture intent carrying an `EXTRA_OUTPUT` URI from FileProvider, and the result coming back. Nothing checks what happens downstream either. That means the delete button on a grid cell, the number of images sent to the server, and the image browser reached from the publish page or from My Drafts.

I'll write one scenario test. It starts on the publish page, takes a green photo, picks a blue one from the album, and asserts the grid has 3 cells (two images plus the add cell). It then deletes cell 0, the camera shot, and publishes. After that the server's task row should hold exactly one image key. I then tap the first image on the resulting page and expect `ImageBrowseActivity` to show the content text and a blue image. Next I go back to the main activity, open My Drafts, and find the draft row by walking up from the "新式台灯" text until an ancestor has `gv_task_images`. Tapping its first thumbnail should show both title and content (the title comes from the server) and the blue image. Because I use different colours, deleting the wrong image would show up as a green browse page.

For the camera I write a `takePhoto` helper. Robolectric resolves no camera app by default, so I register a `ResolveInfo` for `ACTION_IMAGE_CAPTURE` on the sheet's package manager. The app probably checks `resolveActivity` before launching. I also create the public Pictures directory, since the app probably builds its output file there. After tapping `tv_take_capture` I grant CAMERA on the shadow application and call `onRequestPermissionsResult` myself with `UploadImgActivity.CAMERA_REQUEST_CODE`. Robolectric doesn't drive the permission dialog, so doing it directly is simpler than trying to fake one. Other activities might be started for result before the capture, so I skip ahead to the first intent whose action is `ACTION_IMAGE_CAPTURE`. Then I play the camera app: I write a JPEG through `openOutputStream` on the given URI, which tests that the FileProvider URI can really be written. I deliver RESULT_OK with an empty intent and assert the sheet finishes.

One catch is that FileProvider's `external-path` root is `Environment.getExternalStorageDirectory()`. On a phone the public Pictures directory sits under it, but Robolectric puts the two in separate temp directories. A file in Pictures would then fall outside every configured root and the URI call would throw. I don't want to add a special case to the app for this. Instead, the `photo` helper sets the external storage directory to the public directory's root with `ShadowEnvironment.setExternalStorageDirectory(...)`, which matches the device layout. Every test that uses `photo` gets this, and since DCIM/Camera simply moves along with it, that should do no harm.

To check the image colour, a `blue` helper gets the first child of `theme_pager` as an `ImageView` and reads the centre pixel of its `BitmapDrawable`. The server may hand back JPEG, so I compare loosely: blue above 200, red and green below 50.

I need new imports for Manifest, the package manager classes, BitmapDrawable, ViewPager, ImageView, ShadowActivity, OutputStream, and the two activities. No production code should need to change; if the test fails, that points at a real bug.